The boot service calls methods on the request library, the attribution helper, the push-guide helper and the outside-user helper by names those classes no longer use. The result is that the startup flows stop building or fall out of step. These flows are bootstrap, push-id reporting, notification authorization, dialog activities, quick-book attribution, book parameters, share/clip/variable channel binding and the outside-user check. Each call should go to the current method, with the same arguments and handling. The open-screen dialog request should also tell the server when the member coupon dialog was last shown and the user's three-day continuation state, so it can decide which dialog to return.

BootService does most of its startup work through RequestApiLib. It reports the FCM client id with the gender, loads the notification authorization and retries once on failure, and requests the open-screen dialog activities. It runs the bootstrap request with the widget and push status, reports a single book's parameter, and binds channels from share codes, clipboard info and variable channel codes. It also hands the Adjust attribution to AttributeHelper and, after bootstrap, passes the outside user to OutSideUserHelper. All of these calls use names the helper classes have moved away from. In RequestApiLib, for example, the share-code report is now reportShareChannel and the review submit is now submitRateUs. So BootService no longer lines up with its collaborators.

The cause is a rename across the network and helper layer that BootService did not follow. The fix is to point each call at its current name and leave the observers as they are. That means onNetError retries, the SpData writes and the RxBus posts. reportFcmClientId becomes reportPushId, and getNotificationAuthorization becomes getAuthorizationInfo. getDialogActivities becomes getDialogActivity, and bootStrap becomes startBootWithInstall. reportSingleBook becomes getBookParam. bindChannel, bindClipChannel and bindVariableChannel become reportShareChannel, reportOutSideEvent and getVariableConfig. On AttributeHelper, reportAdjustAttribution becomes openQuickBook. The push status used for both the dialog and the bootstrap requests now comes from PushGuideHelper.INSTANCE.hasNotifyPermission() instead of isPushEnabled(). It is still mapped to 1 or 0.

I could add deprecated aliases under the old names in RequestApiLib and the helpers so that BootService compiles unchanged. That would leave two names for every call and hide which one is current. Other call sites are being renamed along with this one, so a direct rename keeps things consistent and avoids leaving a shim behind.

Two call sites change in more than the name. The dialog activity request now also sends SpData.getMemberCouponDialogShowTime() and SpData.getContinue3Days() after isWidget and status. The server needs these to choose between the coupon dialog and the continuation dialog. I need to check that these SpData getters exist and return the types the new signature expects. The outside-user step becomes OutSideUserHelper.getHelper().checkOutSideUser(getOutSideToken()) in place of uploading the outside user object. I should confirm that the token getter returns what checkOutSideUser wants, and that an empty token is handled inside the helper, because the call site does no check of its own.

Argument order needs care. reportShareChannel is declared as channelCode, event, shareCode, and BootService passes channelCode, token, shareCode. So the token lands in the event slot. That has to be checked against what the server expects before I treat the rename as purely mechanical. reportOutSideEvent gets the long clip argument list: channel code, token, share code, fbp, fbc, url, campaign, ua, ip, gclid, pixel id and media. Its parameter order should be compared field by field, since a swap between two strings would compile without any error. The same goes for openQuickBook's book id, time, source and extra.

A test should build the class against the current helper APIs. It should check that the dialog request carries the coupon show time and the three-day flag, and that the push status follows the notification permission. It should also check that one notification-authorization failure still triggers exactly one retry, and that an empty bookId or paramType, or a missing channel code, still returns before any request is made.